Custom font widgets load their typefaces through three different helpers with different method names, all in an oddly named `unnamed` package. The DroidSans edit text is one of them. Every widget should load fonts through one shared, properly placed loader, so font handling is consistent and easier to maintain.

Right now `DroidSansEditTextView.setTypeface` calls `FontCache.getTypeface` to pick the bold or regular asset when not in edit mode, then forces `Typeface.NORMAL`. The sibling widgets each use a different helper from `unnamed`: some `FontLoader.getTypeface`, some `FontLoader.loadTypeface`, most `TypefaceLoader.loadTypeface`. That spread invites drift in caching and error handling. I am folding all of them into a single `TypefaceManager.loadTypeface(Context, String)`. It probably sits in the same package as these widgets, since no import is needed here, while the pager tab strip imports it from `com.cynelix.healow.utilities.font`.

This file only needs its `unnamed.FontCache` import dropped and both calls renamed. The bold-versus-regular choice, the forced `NORMAL` style and the edit-mode fallback stay as they are. All the other widgets and the tab strip need the same swap. After that I should check whether anything still references the old helpers before deleting them. A test should confirm that `Typeface.BOLD` picks "DroidSans-Bold.ttf", every other style picks "DroidSans.ttf", and repeat lookups still behave as the old cache did.